When a black hole is set to drift forward with `blackhole forward <pull>`, it speeds up every tick instead of moving at a steady rate. The pull value should be the hole's speed per tick, so the drift is predictable and does not keep growing until it runs away.

Right now the forward-drift code takes the view direction from `method_5828`, scales it by `getPullForward()`, and adds that to the existing velocity from `method_18798()` before moving with `method_5784`. Velocity therefore builds up each tick, and a pull of 0.3 moves the hole about 0.3, then 0.6, then 0.9. The comment even says it "keeps building up". The fix is to set the velocity to the scaled direction instead of adding to it. I keep the move through `method_5784` and the no-clip behaviour. I prefer this to clamping the accumulated velocity, because a clamp would still ramp up at the start and would not match what "pull" means. A pull of zero or less still returns early.

The existing test checks that each step is larger than the last. It has to assert instead that each tick moves x by 0.3 within 1.0E-6 over three ticks, with z staying at 0.5.